Every recommendation section calls the shared RecommendationHeader and RecommendationCarousel with its own argument names. Some use highlightMap, others keywordMap; list, dataList or recommendationItems; onImpressItem or onImpression. This makes the sections hard to read and compare, and it makes the shared composables awkward to evolve. We want one consistent set of parameter names used by every caller, with no change in behaviour.

Right now RealtimeBestRecommendationSection passes highlightMap to RecommendationHeader. It passes list, onImpressItem and onGloballyPositioned to RecommendationCarousel. Sibling sections pass the same values under other names: keywordMap, recommendationItems, dataList, onRecommendationImpressionItem, onLayoutCoordinates and so on. The header and carousel signatures are being settled on one vocabulary, so every call site has to follow: highlightKeywords for the highlight map, items for the list, onClickItem, onImpressionItem and onLayoutResult for the callbacks. In this file only those names change. The lambda bodies, the event types dispatched, inventoryCode as the source, the "realtime_best" position key and the positional "" first argument all stay as they are.

I could keep old names as deprecated aliases on the shared composables. But with several names floating around for one concept, aliases would keep the confusion alive, so I'd rather rename every caller in one go. OnePlusOne, SkinTypeCategory, Personalized, HotRanking and OnlyValrazo all need the same treatment, and any remaining callers need a look. Compilation mostly catches mismatches. Still, a check should confirm that each callback stays wired to the same role: click stays click, impression stays impression, and layout still produces the GlobalPositioned event with the right key.